The holder of the shared layout arrangement presets (top, start) goes by the unclear name `Arrangement2`. It should be renamed to `Arrangements` so layout code reads clearly. Every call site that builds row or column measure policies must keep behaving exactly as it does now.

Right now the profile screen builds its column measure policy from `Arrangement2.top` with `SumoWallpaper.HORIZONTAL_START`. Elsewhere, `DropletEffects` and `ComposableLambda` read `Arrangement2.start` for their row layouts. The name `Arrangement2` says nothing about what it holds and sits awkwardly next to the `Arrangement.Horizontal` type, so I am renaming the holder to `Arrangements` and not adding an alias or keeping both names. Keeping two names for the same presets would only spread the confusion.

This is purely a rename. The arguments passed to `columnMeasurePolicy` and `rowMeasurePolicy` stay the same, and so do the flags (0 and 48) and the alignments. Other files reference the old name too, so I need to sweep the whole project for every `Arrangement2` use and update each one, or the build breaks. No behavior changes. A compile plus the existing layout or screenshot checks should confirm the profile column and the rows still lay out top-aligned and start-aligned as before.